The butterfly's flight gets stuck once it nears the end of its Bézier route. When the route's segment is tracked frame by frame, it never moves into the final segment, so the butterfly stays on the second-to-last segment for the rest of the flight. The frame-by-frame result should always agree with looking up the segment directly for the same time, right through to the end.

In `BezierRoute`, `updateLevel` scans forward from `previous + 1` and returns `i - 1` at the first stop whose value exceeds `time`. The loop stops at `i < total`, so it never checks `path.stops[total]`. The largest level it can return is therefore `total - 2`. Once the flight passes the second-to-last stop, the scan finds nothing and falls through, probably keeping `previous`, and the last segment is never entered. A direct `getLevel(time)` lookup would give `total - 1` for those times. The fix is to let the scan include index `total`. That relies on `stops` probably holding `total + 1` entries, with the final one at or past the end of the route, which I still need to confirm. Times earlier than `previous` keep their current behaviour, because the scan only goes forward.

The test should pin down agreement with `getLevel`. It steps time from 0 toward 1 in small increments, feeding each result back into `updateLevel`, and asserts equality at every step. It uses the real `bezierRouteOut` route from `Butterfly`, read through reflection. This test never creates a wallpaper device, so the `@After` teardown must skip `destroy()` when `device` is null.